Video thumbnails come out wrong once they are cached. When the same video is loaded with a different target frame time or frame-selection mode, the disk cache can return an earlier, unrelated frame, because those settings do not feed the cache key. Each frame request should be cached separately. The decoder file should also build against the Glide load, engine and bitmap types the rest of the code now uses.

`VideoDecoder` declares `TARGET_FRAME` (microseconds, -1 for the default frame) and `FRAME_OPTION` (default `MediaMetadataRetriever.OPTION_CLOSEST_SYNC`) with `Option.memory`, yet it passes a `CacheKeyUpdater` to each. A memory option probably takes part only in the in-memory key and never reaches the disk cache key. That makes the updater pointless there, and the memory factory may not even accept one. The result is that two requests for the same video at different frames can share one disk entry. The file also uses `Option`, `Options`, `ResourceDecoder`, `Resource`, `BitmapPool`, `BitmapResource` and `DownsampleStrategy` without importing them. The sibling files are moving to Glide's types, so I am adding those imports.

I am switching both declarations to `Option.disk` and keeping the key strings, defaults and updaters exactly as they are. The updaters already write the value into the digest, so the disk key will now tell frames and modes apart. I am not moving this into a custom transformation or into the model key, because the option mechanism already does this job. Changing the key contents will miss existing disk entries, which is acceptable. A test should check that the same source with different `TARGET_FRAME` or `FRAME_OPTION` values gives different disk cache keys. Identical values should still give equal keys, and the default values need their own check.